The observers that wire the transaction-time fragment to its view models are hard to read because their local variables carry names that mean something else. In the timestamp-selection observer, the fragment is called kLineSelectionListener, the selected pair is called kLineTimeSelectionListener, and the new k-line time is called delay. The constructor argument that sets the observer's type is called index. Anyone tracing how a chosen time reaches the parent and k-line view models is misled. The names should say what each value is, and behaviour should stay exactly the same.

In the default branch, TimeSelectionObserver casts the incoming value to a Pair<String, Long> and returns early if it is null or if the fragment is not on the same subject. It then writes the pair's second element into the parent view model's timestamp only when that differs from the current value or the current value is null. After that it does the same comparison and write, separately, for the k-line view model's timestamp LiveData. The logic is sound. The names are the trouble: "delay" holds a timestamp, two names suggest listeners when one is the fragment and one is the selection, and "currentTimestamp1" doesn't say which view model it belongs to. The constructor parameter "index" is stored in the field this.type, so a reader would think it is a position.

I plan to rename only: the fragment becomes timestampFragment, the pair becomes selection, the k-line values become currentKLineTimestamp and kLineTimestamp, and the constructor parameter becomes type. The sibling observers (TransactionTimeObserver, TimeViewModelObserver, TimeFloorObserver) share the same naming problem, including onChanged parameters named error, convertView and timeSelectionDialog. I'll rename those to value and give their locals meaningful names too, so the observer family reads alike.

I don't restructure anything. The two separate compare-and-set blocks stay as they are, because the existing comments explain that the two view models are compared independently. Merging the blocks would change when floor observers are notified. The Long-to-long comparison with its null check stays in the same shape. Tests should confirm that the parent timestamp and the k-line timestamp are each set only when their own value is null or different, and that nothing happens for a null pair or a different subject.